Callers of SimpleConfirmDialog sometimes need a plain notice with only a confirm button, such as an informational message after an order action. Today the dialog always shows the cancel button next to confirm. Callers should be able to ask for a single-button dialog. It would also help to set content, confirm text, confirm colour and the confirm handler through confirm-named builder calls.

Right now SimpleConfirmDialog applies builder values when it sets itself up. If positiveText is set it calls setPositiveText, and if positiveListener is set it wires onPositiveClicked. Nothing in that setup ever hides negativeView, so every dialog has two buttons. The Builder has flags such as fullScreen and a status default, but no way to say "confirm only". I'll add a boolean singleButton on the Builder with a setter. During setup, when it is true and negativeView exists, that view is set to GONE. The null check matters because some layouts probably don't have a negative button. I'd rather not add a separate one-button dialog class, because the existing builder flow already handles text, colour and listener.

Some callers speak in confirm/content terms, so I'll add setContent, setConfirmText, setConfirmTextColor and setOnConfirmListener. Each one just delegates to the existing message or positive setter and returns the builder. These are aliases, not new state. A test should check three things: with singleButton the negative view is GONE, the default still shows both buttons, and the alias setters fill the same fields as their positive counterparts.